The home-module map fragments no longer build against the shared base class and the current view model and zoom layout APIs. AreaViewFragment still extends a generic BaseFragment parameterised by its binding type, and it reads its state, background music and zoom level in a form that no longer matches those classes. Its sibling fragments have the same drift. I want AreaViewFragment to compile and behave as before on the common base fragment: the same area-state handling, marker scaling and music on resume. The module has to build before any screen in this flow can be run.

At present AreaViewFragment declares itself as BaseFragment<FragmentAreaViewBinding>, so getMViewDataBinding() hands back a typed binding that it assigns straight to mBinding. It observes fragmentVM.areaState and passes fragmentVM.backgroundMusic to homeVM.playBackgroundMusic in onResume. When placing subtopic markers, it divides each marker's scaleX and scaleY by mBinding.zlAv.getRealZoom(), so markers keep the same on-screen size at any zoom.

The fragments in this flow have drifted apart. WorldViewFragment extends Hilt_WorldViewFragment, RegionViewFragment extends BaseMVVMFragment, and EventViewFragment already extends a non-generic BaseFragment() but never imports it. The base fragment lives in com.ixvetix.base and takes no type parameter. AreaViewViewModel probably exposes its state and music through explicit getter functions, so the property syntax no longer resolves. The zoom layout, by contrast, is reached as a Kotlin property, realZoom. HomeViewModel moves in the other direction, from getters to properties, which is why the sibling fragments change too.

I'll switch AreaViewFragment to the non-generic BaseFragment, import it explicitly, and cast the binding to FragmentAreaViewBinding. That is the pattern EventViewFragment already uses, so the fragments end up consistent. The alternative is to make BaseFragment generic again. That would mean changing the shared base and every subclass that now relies on the untyped form, which is a larger change than this fix needs. The cast has one cost: if the fragment's layout ever stopped being the area view layout, it would fail at runtime instead of at compile time. For that reason the layout and the binding type must keep matching. Everything else is just accessor syntax: getAreaState(), getBackgroundMusic() and realZoom. The observer's when-ordering and the marker-scaling arithmetic stay exactly as they are.

The same base-class and accessor alignment is needed in WorldViewFragment, RegionViewFragment and EventViewFragment. I still need to check that AreaViewViewModel really declares getAreaState() and getBackgroundMusic(). A test, or at least a launch check, should confirm that the area view inflates without a cast failure. It should also confirm that area-state flags such as onPreviousClicked are still handled one per emission, that markers are scaled by the inverse of the current zoom, and that onResume still shows the top menu, refreshes rewards and starts the fragment's background music.